The composable lambda wrappers, such as ZoomImageContent, cast their first argument to the project's own ComposerScope type instead of the Compose runtime's Composer. The cast should target the runtime Composer type, so these wrappers line up with the composable functions they call.

Right now ZoomImageContent.invoke casts its first argument to ComposerScope and passes it to ZoomImageScreenComposablesKt.caption, along with the captured text, lineCount, fraction, visible and modifier and the flags from BitUtils.interleaveBits(1). The same ComposerScope cast appears in many sibling Function2 wrappers. ElevationTint.applyElevation also takes a ComposerScope parameter, and that parameter is changing to Composer. As the callees move to Composer parameters, the wrappers have to cast to Composer too, or they will not match what they call.

I'm only changing the cast and the import of androidx.compose.runtime.Composer. The Integer check on the second argument, the flag computation and the arguments forwarded to caption all stay as they are. I'll leave ComposerScope in place rather than alias it, since other code may still use it; that needs a look. caption's signature probably has to take Composer, so its file needs checking. A test should confirm that invoking the lambda with a real Composer reaches caption without a ClassCastException.